The colour used for diacritics (i'rab marks) in both text renderers is stored in a static field named `highlightColor` on `ArabicTextLayout` and on the renderer class. That name suggests a selection or search highlight, not the erab colour that the settings screens, preference keys ("ColorErab", "ColorErabArabi") and UI buttons refer to. Rename it everywhere so the code reads consistently, with no change in behaviour.

Today `ArabicTextLayout.highlightColor` defaults to `Color.RED`. In the drawing path it is applied to certain code points, and the base `TextLayout` applies its own `highlightColor` to characters 1611–1618. `ArabicFontSettings` writes the field in three places. It sets it when the erab colour picker returns, and then renders the preview. On save, when the colour differs from the initial value, it copies `colorErabCurrent` into the field and persists it under "ColorErabArabi". In `revert()` it restores `colorErabInitial`. Every other part of the code, including `colorErabCurrent`, `butonRang_erab` and `getColorErabArabi`, already calls this concept "erab". Only the field name breaks the pattern, and that misleads anyone looking for highlighting logic. I'm choosing `erabColor` because it mirrors the existing `colorErab*` vocabulary and pairs naturally with `normalColor`/`defaultColor`.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers both layout classes, the `FontRenderer` reference in `FontSettings`, the preference defaults in `AppPreferences`, the startup assignments in `AppInitializer`, and the two colour-picker tests. The preference key strings must stay exactly as they are so that stored user colours still load. The existing tests should keep passing once they use the new name. They check that the picker round-trips the erab colour and that saving writes "ColorErab" and updates the static field.